The location message view holder no longer builds against the updated message view holder base class and the newer Koin release that the other chat holders are moving to. It still calls accessors for the lifecycle owner, the context and the Koin root scope that are now named or reached differently. It should compile again and behave as before. The map thumbnail should load once its download yields a file, observed only while the holder's owner is alive. Tapping the location should open the location viewer. The theme colour palette should resolve lazily from the root scope.

The holder does three things that touch outside APIs. It observes the thumbnail download LiveData with the owner from getLifecycleOwner() and loads the image only when a result carries data. Its click handler builds a Location from the metadata's lat and lng and starts LocationViewActivity through getActivityContext(). Each of its two constructors, one for ChatAttachmentBinding and one for ChatAttachmentBindingAlt, gets the Koin root scope with getKoin().getRootScope() and resolves ThemeColorPalette lazily. Each constructor then reads the palette straight away to bind it.

The other holders show where this breaks. ChatAttachmentViewHolder, AttachmentMessageViewHolder and RoomSystemMessageViewHolder now observe with getViewLifecycleOwner(). Every Koin lookup in those holders, and in ChannelViewHolder4, now goes through getKoin().getScopeRegistry().getRootScope(). So the base class probably exposes getViewLifecycleOwner() and getItemContext() in place of the old accessors. The root scope is probably no longer reachable directly from the Koin object in the version we build against. I still need to confirm on MessageViewHolder that getItemContext() is the context the old accessor gave, because it must be able to start an activity.

I'll follow the other holders rather than write a wrapper or keep the old accessor names alive. The lookups that take an explicit KClass and two nulls return a plain object from Java's point of view. The lambdas that return ThemeColorPalette need an explicit cast, and that cast is the only change to the palette lookup itself. The Kotlin fragment goes the other way and uses the reified getKoin().get<T>(). Java can't use that form, so the scope-registry route stays here.

On edge cases, the behaviour should stay as it is. The observer still skips results whose data is null. Using the view-scoped owner means a recycled or detached holder stops getting thumbnail updates once that owner is destroyed. That is the intent already written in the comment above the observe call. Both constructors still run Objects.requireNonNull on the context and lifecycle owner and still call bool.booleanValue(), so a null bool still throws. I leave that as it is. Launching the viewer from the item's context needs the new accessor to return a context that can start an activity, which is the same point I need to check on MessageViewHolder. Apart from the holders shown, any other class that still calls getLifecycleOwner(), getActivityContext() or getRootScope() needs the same treatment before the module builds.

A test should bind a location message with both binding variants and check that the palette resolves from the root scope without a class-cast failure. It should check that a download result with a file loads the thumbnail and one without data does nothing. It should also check that tapping the view fires an intent for LocationViewActivity with the message's coordinates.